In the seckill goods list, rows whose promotion status is "0" show the progress percentage as text, but the progress bar keeps whatever value a recycled row last held. The bar should reflect the item's own progress so the list stays consistent while scrolling.

In the binding code of SeckillGoodsAdapter, status "1" shows the progress bar and tvRemaining. Status "0" sets tvAction to "去看看", writes item.progress plus "%" into tvStockRemaining and hides tvRemaining, but it never touches the ProgressBar with id progress. Because the holder's views are reused, a "0" row shows the bar value from whichever item last bound that view. Its text then says one percentage while the bar shows another.

The fix is to assign the bar's progress from item.progress in the "0" branch too, parsed with parseIntOr() as the percentage text implies it is a string. I'll probably match how the "1" branch sets it. I also need to update the comment above the branch so it no longer says "0" leaves the bar untouched. Statuses other than "1" and "0" still change none of these views, and the comment keeps saying so. A test should bind a "1" item and then a "0" item with a different progress to the same holder, and check that the bar matches the second item.